When a paid book package (type 19 or 21) starts or restarts downloading, the service sends a "pwd_id" broadcast with no text. The app therefore has nothing to show the user about the purchased book. The start broadcast for a bought package should carry a user-facing message, so the app can show it. Free downloads should behave as they do now.

On "start" or "restart", the service sets the request status to 0 and sends one broadcast on "down_finish". It picks "start_id" when the type extra is 17 (the default) and "pwd_id" otherwise, and it always passes null for the extra key and value. A purchased download therefore reaches the receiver as a bare id. To give the receiver something to display, I'm splitting that ternary into an if/else. The free path still sends "start_id" with nulls, exactly as now. The other branch sends "pwd_id" with a "pwd_message" extra whose text comes from a string resource, so it is localisable rather than hard-coded. That makes a new resource, download_bought, necessary in the strings files. The class comment also needs to mention pwd_message.

Any non-17 type takes the bought branch, the same condition as today, so types 19 and 21 and any unexpected value all get the message. The receiver of "down_finish" probably needs a look so that it reads pwd_message when it handles pwd_id. A test should check two things: starting with type 17 broadcasts start_id and no message, and starting with a bought type broadcasts pwd_id with the resource text under pwd_message.